The in-app update result check in MainActivity compares the request code against a hard-coded 20. If the code used to launch the immediate update ever differs, update outcomes go unreported. The result check should match the update request code defined in the project's shared constants.

Right now onActivityResult calls super, then reports the outcome of an update request only when requestCode equals the bare literal 20. It maps resultCode to a message, and any code other than OK or CANCELED counts as a failure. The literal is the weak point. Nothing ties it to the code the update flow is launched with, so changing one side silently breaks the reporting on the other. I think the launch side already uses, or should use, a shared value called immediate_app_update_req_code in the utils constants. That needs a look before I rely on it.

The plan is to import that constant and compare against it, rather than keep a private literal or add a second constant in this class. That way one definition drives both the request and the check. I should confirm the constant's value and that every startUpdateFlowForResult call uses it. Otherwise results from an immediate update could fall through this branch. The resultCode mapping stays as it is. A test should pin down two things: a result carrying the constant's code is reported, and an unrelated request code is ignored.